The metadata row in MetadataRowComponent merges its source stream with the map stream using a combiner that is wrong for this row. The two streams should be combined into the shape the model mapper expects, so the row renders the right metadata. Nothing else about the component should change.

Right now the MetadataRowComponent constructor builds its behavior by mapping the incoming flowable through SourceFunctions.SOURCE_MAPPER and pairing it with flowableMap through Flowable.combineLatest, using CombineFunctions.COMBINER. That result then goes to StreamBehaviors.fromFlowable with ModelFunctions.MODEL_MAPPER, EventFunctions.EVENT_MAPPER, null and 24. The trouble is probably in how CombineFunctions.COMBINER joins the two values: what it emits likely does not match what MODEL_MAPPER expects for this row. It may also be shared with other components, so editing it in place could break them.

I will point this component at a combiner of its own, CombineFunctions2.COMBINER, which still needs to be written and should output exactly what MODEL_MAPPER consumes. The source mapper, model and event mappers, the trailing arguments, the LambdaUi factory and NoOpInstrumentation all stay the same. A test should drive both streams and check the model that comes out, including updates where only one stream emits, since combineLatest reuses the other stream's last value.